The non-zero branch of IndexedItemContent still replays its call through MineTabScreenKt.OrderEntryRow and casts its second value to a0.h_2, a type whose meaning is unclear. It should call the order-grid tile composable by its real name and use a real Compose modifier type. The class comment should say which tile it renders, so the recomposition path stays readable.

Today IndexedItemContent picks between two calls by kind. Kind 0 goes to TeacherList. Any other kind goes to MineTabScreenKt.OrderEntryRow, with value1 cast to String, changedBits, value2 cast to a0.h_2, and callback cast to Function0. The composable this replays is one tile of the order grid on the Mine tab, and it probably now goes by the name MenuTile. Its third parameter is a Modifier. Related files get the same treatment: ListContentWrapper now calls DiscoverCardsKt.TeacherProfileCard and DaliurenRecordsScreenKt.SheetActionItem, and StoragePermissionAction now takes CoroutineScope and ManagedActivityResultLauncher.

I'll switch the call to MenuTile, cast value2 to androidx.compose.ui.Modifier, add that import, and update the header comment. I keep the argument order and the updateChangedFlags(i | 1) handling as they are. I leave the kind 0 branch alone. I still need to check that MenuTile's real signature matches (String, int, Modifier, Function0, Composer, int). A test should show that a non-zero kind recomposes the tile without a ClassCastException on value2.